On the SMS login screen, the sliding panel's height is taken from a screen density value instead of the screen's height, so the panel comes out the wrong size. It should be 55% of the screen height and keep the full screen width.

Right now `panelHeight` is `(int) (AppUtils.density * 0.55f)`. A density value is not a length in pixels, so 55% of it says nothing about how much vertical space the panel should fill. The cause looks like confusion between several `AppUtils` helpers spread over packages (`util`, `device`, `utils`, `viewutil`, `appcommon`). Some share a field name, such as `screenWidth` in `util` and `device`, but their fields are not all named alike. I am merging them into one `screen.AppUtils`, and `DpApp` records `SCREEN_WIDTH` and `SCREEN_HEIGHT` there at start.

In this activity I base the height on `SCREEN_HEIGHT` and the width on `SCREEN_WIDTH`. The cast still truncates toward zero. I also change the imports to `screen.AppUtils` and `executor.TaskExecutor`, matching the camera activities, `DpPayFlashView`, `DpTextFragment` and `DocumentFragment`. The Javadoc still talks about a "density value", so it probably needs rewording to say screen height.

These are field initializers, so they depend on `DpApp` having written the values before the activity is built. If it has not, both fields come out as 0. A test should pin `panelHeight` to the truncated 55% of `SCREEN_HEIGHT` and `panelWidth` to `SCREEN_WIDTH`.